When giving a recognition, the people search on the target picker can show the wrong results. If someone types a query and then changes it before the first search comes back, which is easy on a slow network, the first search's answer can still land on the page. The list then shows people who match the old text, for example Bob while the box says Carol. The list should always reflect only the latest query, so people are not picked by mistake. A UI test should cover this case.

The target picker's search goes through SelectEmployeeForRecognitionViewModel. Each time the search text arrives over the RxBus as a StringEvent, the view model calls FeedProvider's searchGroupRecognitionMember on the io scheduler and observes the result on the main thread. It then stores the new Rx subscription in `subscription`, but it never disposes the one already there. Two searches can therefore be in flight together. Whichever answers last fills the adapter, so a slow answer to an old query can overwrite or mix with the new results.

The smallest fix is to dispose the previous `subscription` before starting a new search. Then only the latest query can deliver results. I could instead compare the keyword in each response with the current text, but cancelling is simpler, and it also stops wasted work. The same fix covers a fragment that goes away mid-search. SelectEmployeeForRecognitionFragment already disposes its bus subscription on teardown, and it should also call `viewModel.destroy()` there, guarded by `::viewModel.isInitialized`, so a pending search does not reach a dead view. I still need to check that `destroy()` really disposes `subscription`. Paging through `nextCursor` uses the same call, so I should also confirm that cancelling an earlier page load when a new search starts is acceptable.

The test has to reproduce the race without a real network. From the main screen it opens the recognition composer, chooses the General group and waits for Bob Santoso to appear in RecognitionTargetActivity. It then sends "Bob" and "Carol" on the bus one right after the other, and waits until Carol Wijaya is listed. After that it waits about another second, so that the first query's answer has time to arrive if it was going to. Finally it asserts that Bob Santoso is not on the page. Without that extra wait, the test could pass just by checking too early.